When one device's alert work fails while alerts are being enqueued, the whole batch stops and the remaining alert jobs for that device are not run. Each job's failure should be handled on its own, so the other jobs still complete and no alerts are silently dropped.

In BaseAlertManager, allJobsToRun is a list of Singles built by mapping each entry through enqueueAlertWork. It is fanned out via singleOf(Unit), flatMapIterable and flatMapSingle with maxConcurrency = 5, and subscribed on CurrencyUtils.backgroundScheduler(). flatMapSingle propagates the first upstream error. That terminates the stream and disposes the in-flight and pending inner Singles, so one bad entry cancels every job after it. The onError handler only references analytics; it does not retry anything.

The fix is to turn each inner Single's error into a Unit value inside the flatMapSingle lambda using onErrorReturnValue(Unit). Each job then finishes on its own, and the outer subscribe's onError probably stops firing for per-job failures. I keep this recovery per job rather than adding onErrorReturn after flatMapSingle, because that would still cancel the remaining jobs.

The doOnBeforeError import suggests errors may already be logged inside enqueueAlertWork, but that still needs checking. A test should make one job fail and assert that all the other jobs still run.